The frame-reading code in FaceComposer is misleading. A progress-polling comment says the decoder is "recording" when it is decoding. A local buffer is named as if it came from the encoder, though the pixels come from the GL surface. Both should say what the code actually does, so readers don't misread the data flow.

The progress runnable reschedules itself on the main thread every 800 ms through ThreadUtils.runOnMainDelayed. Its comment says this happens "while the decoder is still recording", but this class decodes video, so "recording" suggests a capture path that doesn't exist here. In the frame loop, the result of surfaceSource.readPixels() is stored in a variable called encoderBuf. The comment right above already says frames are read back from the GL surface and that the decoder's ByteBuffer isn't used. A name implying an encoder buffer contradicts that and invites someone to look for an encoder that isn't in this loop.

I'll reword the comment to say "decoding" and rename the local to pixels. The rename stays inside the try block: the remaining() call for sizing the pooled buffer and the bulk get into buf.getBytes() are updated to match. frameIndex, faceProcessor.onFrame and the pool usage keep the same behavior. Nothing outside this file needs to change, and since behavior is identical, no new test is needed. Existing tests should still pass.